Setting an integer game setting such as language through the debug "game <id> set" command stores it as a fraction, so reading the game back shows 2.0 rather than 2. Integer-defaulted settings should come back as integers, while float settings like deadzone keep their fractions.

The coercion in GameSettings picks its result with a conditional: it rounds to an int when the default is an Integer, and otherwise yields a float. Java applies binary numeric promotion to a conditional whose branches are int and float, so the whole expression is a float. The rounded int is therefore boxed as a Float. Because save() chooses putInt or putFloat from the stored type, a value like language is probably written as a float and read back as 2.0. The rounding still happens, but the Integer type is lost.

I can keep the expression as it is and cast the int branch to Object. That turns off numeric promotion, so each branch boxes on its own. The test sets language 2 together with deadzone 0.25 in one call, reads the game back, and checks for "language":2 followed by a comma and for "deadzone":0.25. This shows that both types survive together.